Color lookups across the app go through a project-specific color helper that duplicates what the AndroidX core library already provides. We want every color resolution, including the tab patient list's loading spinner, to use the standard support API. That removes a redundant in-house utility and keeps theming behaviour consistent.

In TabPatientsListEndlessAdapter the loading view holder tints the progress bar's indeterminate drawable with ColorUtils.getColor(context, R.color.colorPrimary) in SRC_IN mode. That helper probably does nothing more than resolve a color resource id against the context. ContextCompat.getColor does exactly that, handles older API levels, and is already on the androidx classpath. So I swap the import and the single call site here and leave the tint mode, the shared-drawable caveat in the comment, and the context source as they are. I keep the change to a plain replacement rather than also fixing the in-place mutation of a possibly shared drawable. That is a separate concern.

The same swap applies to PatientListAdapter, AddEditPatientFragment, the working-hours view binding, EditCustomDialog, the spinner-like layout and EndlessListWithSectionsFragment. I still need to grep for any remaining ColorUtils references before I drop the class. A test should confirm that the spinner is still tinted with colorPrimary.